The sales order book test only checks that the seed's two approved orders of the broker Sara Ahmadi appear and that one opens. It never checks that the book lists orders from every user. It also never checks that an order the app itself just sent shows up and can be opened. Its "registered" filter step only expects an empty "موردی یافت نشد" list. The test should prove that the book mixes the app's own new order with other users' orders. The registered filter should keep the app's order and drop the approved ones. Both kinds of order should open for review.

Right now theBookListsTheOrdersOpensOneAndFilters opens the approved screen, goes to "So book" and waits for "Azadi Grocery", "Mehr Supermarket" and "Sara Ahmadi". It taps Azadi Grocery and checks that a SalesPurchaseActivity intent starts in Mode.REVIEW showing that customer. It then applies the registered filter and expects Azadi Grocery to disappear, leaving only the empty-state text. That covers only the seed's data. An order created in this session, which is probably named by the app's own id and not the server's, is never exercised. The book could drop such an order, or fail to open it, and the test would still pass.

I'll send a fresh order first with StartProgram.sendNewSalesOrder(approved, "Golestan Store"). The book should then show Golestan Store alongside the seed orders. I'll also wait for "Reza Leader", which is probably the name the book gives the sending user. I'm inferring that from the seed, and it still needs a check against the seed data. Waiting for both broker names pins down that the book lists everyone's orders, not just one person's. The test name changes to reflect that.

The registered filter now has something to keep. After filtering, Azadi Grocery must be gone and Golestan Store must still show. That replaces the empty-state assertion, which would now be wrong because the new order is probably registered, not approved. I then want to open the Golestan Store row too, since an order keyed by the app's id is the edge case most likely to fail when it is looked up for review. Opening another user's order and opening our own are the same sequence: tap the row, wait for a started activity, assert it is SalesPurchaseActivity, follow it, and wait for the customer's name on screen. I'll pull that into a small helper, openFromBook, that returns the intent. That lets the first call still assert Mode.REVIEW on the KEY_MODE extra.

The second call doesn't need the intent; it only has to reach the review screen showing "Golestan Store". I keep the existing 10000 ms runUntil bounds and the describe() messages. One thing to watch is that peekNextStartedActivity after the filter must report the new launch, not the earlier one. followStartedActivity probably consumes the earlier intent, but that is worth confirming.